The evaluator callbacks test result types and report results using bare numeric literals such as 2, 5, 1 and "mp3". Nobody can tell what these values mean, and they can silently drift from what they stand for. These checks should read as named meanings so the code is understandable and stays consistent.

In ljLanvatiaEvaluator's onAfterLaunch, the code treats getJsonType() == 2 as the VAD notification, where it checks isVadStatus2 and reports EVALUTE_STATUS_RECORDED. It treats == 5 as the final result, which it passes to reportResult with a literal 1 and the string "mp3". Status codes already have names like EVALUTE_STATUS_RECORDED, but the JSON types and result/audio descriptors don't. I'll compare against JsonResult.TYPE_VAD and TYPE_RESULT, which probably belong next to getJsonType on JsonResult. Whether they exist there still needs a look. I'll pass RESULT_TYPE_JSON and AUDIO_TYPE_MP3, which probably belong in ljLanguageEvaluatorBase beside the status constants, since reportResult lives there.

The values must stay exactly 2, 5, 1 and "mp3", or the behaviour changes. The same cleanup applies elsewhere. The volume report should use EVALUTE_STATUS_RECORDING for 0, and ljLanguageEvaluator should use EVALUTE_STATUS_INIT for 100, assuming those constants hold those values. A test should check that the VAD and result branches still fire for types 2 and 5, and that reportResult still receives 1 and "mp3".